When an employee's name is null or empty, getIndex on EmpInfoDto returns null, not a letter. The same happens in Employee and Enterprise. Callers that group or sort by this index key then have to treat null as a special case. These rows should file under "#", like names that start with a non-letter, so every row gets a usable key.

Right now getIndex takes the first UTF-16 char of empName and derives the key from it. A name that starts with a Latin letter gives that capital letter, and anything else gives "#". A null empName throws NullPointerException and an empty one throws StringIndexOutOfBoundsException. Both are caught, the trace is printed, and control falls through to a bare return null. So callers can get a letter, "#", or null, and the comment even warns that they must handle null separately. The fix is to make that fallthrough return "#".

I prefer this to adding explicit null/empty guards before the substring, because the catch already covers both cases. Changing the final return keeps the change small and makes the result the same as the non-letter case. The javadoc and inline comments that promise null need updating too. Employee and Enterprise have the same pattern and need the same fix. Adapters that check for null are probably fine, but they are worth a look. Tests should cover null, empty, "maria"→"M", and "3ed"→"#".